The options dialog for preferences that pick a value from a list comes up empty. The helpers in ButtonMapper that should build the dialog's title and one row per option return nothing, and finding which option is currently selected has no result at all. The dialog should show its title and every option, with the current value marked as selected.

Right now createOptionViews and createTitleView take two untyped Objects and return null, and findSelectedIndex is void with an empty body. Whatever builds the dialog gets no views and no index. It probably feeds these into OptionListView's setOptions and setSelectedIndex. Those treat a non-Iterable as no views and a non-Integer as -1, so nothing appears and nothing is selected. I'll give the helpers real types: a Context and a List of options, and a SelectionDialogRenderer for the title. Each option becomes a plain TextView showing String.valueOf(option). The title comes from renderer.title, and a null renderer gives a null title rather than a crash. The selected index is options.indexOf(selectedValue), which already returns -1 when the value isn't among the options. That matches OptionListView's default, so I don't need a separate search.

The callers need a look, because the signatures narrow from Object. Any cast or raw-typed call site must now compile against List and SelectionDialogRenderer. Tests should pin down that the views match the options in order with the right text, that the title is set, that a null renderer is tolerated, and that the index is correct for a present value and -1 for an absent one.